When the sign-up page's web-view client opens the eSIM install host through its manual alias, it passes the page's link as an extra together with the manual-plan flag, and sends no data URI. The install host reads the order reference only from the intent data or from a plain `orderRef` extra, so an install opened this way starts with an empty order. The host should take the order from the page's link in that case too, so that the manual tab shows the right SM-DP+ address and matching ID and the install can be reported.

Right now `ESimInstallActivity.onCreate` sets `data` to `intent.data`. It decides manual mode from the path containing `esim-install-manual` or from the `NAV_ESIM_MANUAL_PLAN` extra. It takes `orderRef` from the data's query, then falls back to an `orderRef` string extra, and otherwise uses an empty string. The aliases, `com.alsabex.selfcare.ESimInstallManual` among them, are launched with the link in `ORDER_REFERENCE_WEBFRONT_LINK` and no data. So the manual flag gets through, but the order reference is lost.

I'll fall back to parsing `ORDER_REFERENCE_WEBFRONT_LINK` into a Uri when `intent.data` is null. Both existing checks, the path test and `getQueryParameter("orderRef")`, then work the same way on either source. Adding one more string-extra lookup would not be enough, because the extra holds a full link rather than a bare reference. I'll drop the bare `orderRef` extra fallback so there is a single source for the reference, namely the link. Any caller that still passes `orderRef` as a plain extra needs a look before I rely on that. If neither data nor the link extra is present, the order reference stays empty, as it does today.

I'll also update the class doc so it mentions the page's link. The manual-install test should build the intent the way the web-view client does: target the alias component, put in the link extra and the manual flag, and attach no data. It should assert that the package manager resolves the alias to `ESimInstallActivity` as its target activity. Then it should check that the manual tab shows ORD-9's code and that Continue reports the installation.